The shared app-wide holder of typefaces, preferences and the loading flag has an unclear name, `F_2`, so nobody reading a call site can tell what it provides. Rename it to a descriptive name everywhere it is used, including TransitInstructionsAdapter, with no change in behaviour.

TransitInstructionsAdapter's view-holder creation sets the item text view's typeface from `androidx.transition.F_2.semiBoldTypeface`. The same class supplies `regularTypeface`, `preferences` and `loading` elsewhere. Its name says nothing about its role as a bag of app-wide state, so I am renaming the class to `AppGlobals` and updating every reference. A narrower fix, such as a local alias or wrapper in each adapter, would leave the unclear name at the source, so a plain rename is simpler. Here it is a one-token swap on the fully qualified reference, and the typeface and click listener wiring stay as they are.

Other call sites need the same edit: adapters for about unit, exemptions, traffic fee and subscriptions, FavoriteItemHolder, and ComplaintsSuggestionsFragment. Some of these use imports and some use fully qualified names. Any missed reference will fail to compile, so a clean build is the main check. There is no logic to test beyond confirming that the lists still render in the semi-bold face.